Three regressions in the CM/VO screens need test coverage. On the CM's SHG HNS entry screen, setting the year back to "---SELECT---" after picking a month should still block submission with "Year or Month is not selected.". A CM mapped to a single SHG should still be able to select that SHG. On the VO's pending-verification screen, switching to another year should hide the submit button again. Each fix should be pinned so it cannot quietly break again.

Today the entry test checks that submitting without an SHG gives "SHG is not selected.", that nothing is written to T_shg_hns_data_entry, and that deleting every mapping shows "No Mapped SHG With CM.". It never goes back and clears the year once a month is chosen. In shg_hns_entry_by_cm the else branch for an unselected year resets year, but probably month and month_name stay filled, so validation could pass. I'll select "Durga SHG Hin (01-04-2019)", set the year to "---SELECT---", submit, and expect the year/month dialog with the row count still "0". The SHG list is built only when arr.length > 1, so a CM with exactly one mapped SHG gets no list. To cover that, I'll delete SHG2 from MP_SHG_CM, reopen the screen and select the same SHG. The existing case where every mapping is deleted must still show "No Mapped SHG With CM.".

In the verification test, after "Already Data Verified..." and a count of "1" in T_verify_data_by_vo_user, I'll select "2023" and assert that btn_show_pending_verify_shg_hns_data_submit is View.GONE. That covers show_pending_verify_shg_hns_data's reset routine. It currently hides lin_show_training_data but leaves rdo_training_session_verivy_yes checked, so the button probably stays visible through that stale state.